The user-profile screen's event type is still called UserAction2. The name is unclear and does not say what it is for. It should be called UserProfileEvent everywhere it is used: the screen, its view model, component, top bar and header. That keeps the profile code consistent and readable.

In this screen file the render helpers are already extensions on a function taking app.core.UserProfileEvent. Their bodies, though, still build UserAction2 values: OnPostClick for post taps, and OnClickChat, OnClickGift and OnClickCall for the action buttons. The receiver type and the values passed to it disagree. I could paper over that with a typealias, but then the codebase keeps two names for the same sealed hierarchy. I'd rather finish the rename so only UserProfileEvent remains. Only the type name changes; the payloads such as clickedPost and allLoadedPosts stay as they are.

The same rename has to reach several other places. UserProfileViewModel.onEvent and every branch of its when need it. So does the component's bindChild call that wraps BottomSheetAction. The header's ClickStories and ClickMoreBio callbacks need it, and so do the top bar's Back, OnClickFollow and ShowBottomSheetAction, plus the top bar comment that mentions UserAction2.Back. The view model calls onEvent(OnClickUnfollow) again from inside the bottom-sheet branch, so that call must be renamed too. Any other remaining UserAction2 references probably need a search. Tests should confirm that each button still sends the same event. They should also check that the view model still maps those events as before, for example OnClickGift to the Gift sheet and Back to ProfileActionEvent.Back.